Downloading a VOD in segments does not work end to end. The "Downloading" notification's size line never grows as segments are saved, and the step that hands each saved segment to the service and then combines the parts with ffmpeg does not line up with the rest of the download code. Saved segments should be recorded, the byte count should climb live, and the final remux should run.

When a segment file lands, SegmentMergeTask stores it in downloadInfo.segmentFiles under its index. It then adds file.length() to downloadInfo.totalSize and refreshes the notification. The notification's sub text, though, formats downloadInfo.downloadedBytes, and the DownloadInfo model has downloadedBytes and size but no totalSize field. I'll add each segment's length to downloadedBytes, so the figure shown is the running total of saved bytes.

The task also reads handler.outer.callback as SegmentDownloader.Listener and casts it to DownloadTask.SegmentListener. The callback type is SegmentDownloader.DownloadCallback, and DownloadTask today passes an anonymous DownloadCallback, so that cast would fail. DownloadTask will instead gain a SegmentListener that implements DownloadCallback and passes its own instance, so I'll declare the local as DownloadCallback and keep the cast. The final remux calls downloadQueue.enqueue, while DownloadTask's live path uses downloadQueue.execute with the same shape of arguments, so I'll match that. The quoted output path is built with androidx's r.g helper, which the sibling files are replacing with plain new StringBuilder("\""), so I'll do the same here.

The completion check, segmentFiles.size() equal to segmentUrls.size(), stays as it is. A test should check that downloadedBytes equals the sum of the segment file lengths. It should also check that when the last segment arrives, the ffmpeg command runs with "-y", "-i", the concat input, "-c", "copy" and the quoted outputPath, and uses TrimCallback.